The import of SectionsPagerAdapter sits in the wrong place in this fragment's import block, wedged among the app.* imports. It belongs with the other com.* imports so the block follows a consistent order and future edits or import cleanups produce no noisy churn.

Right now the file lists com.gartaro.money.cat.main.other.SectionsPagerAdapter between app.widget.ScaleTabView and common.util.AppUtils. The com.dorrivik.ymsh imports sit in an earlier group. That position breaks the grouping the rest of the block follows, probably because the import was adjusted by hand at some point. I'll move it up next to com.dorrivik.ymsh.views.NoScrollViewPager, before the java.util group, and leave the app.* group as it is.

This only reorders imports. It doesn't touch behaviour, and the class being imported stays the same, so no test can pin anything down beyond the file still compiling. Other files in this sweep change import paths, such as BaseItemAdapter's package, and strip unused bean fields. Those are separate cleanups. I'd still check that SectionsPagerAdapter really lives in that package so the import resolves.